When the payment confirmation screen's view is recreated, for example after rotation, the confirmation gets tracked again. A gateway error also brings up the error dialog a second time, and the analytics event is sent twice. The confirmation should be tracked only once per fragment, even across saved and restored state. After recreation, a declined payment should still show its declined state so the user sees the correct outcome.

Right now onCreateView calls trackConfirmation(bundle) every time the view is built, just after bindViews, because a gateway error sets statusText. There is already a precedent for this kind of guard: runCapture is saved in onSaveInstanceState and read back from savedInstanceState so the capture does not run twice. Tracking has no such guard. Each recreation repeats the tracking call, and the gateway error dialog plus the event go with it. Judging from the call-site comment, both are side effects of trackConfirmation. I'll add a boolean in the same style as runCapture. It gets restored in onCreateView, set after the first trackConfirmation call, and written out in onSaveInstanceState under its own key.

Skipping trackConfirmation outright has a catch. It probably also drives the declined UI through statusText. A recreated view is freshly inflated, so that state would be lost. When the flag is already set, I'll read the "capture_receipt" parcelable from the arguments. If the receipt exists and its gateway response code is not "0", I call showDeclined() directly. A null bundle or a null receipt just skips that path. A test should recreate the fragment with saved state and check three things: tracking fires once, no second dialog appears, and a non-zero response code still produces the declined state.